On the Metro sub-collections screen, opening search does not actually switch the body to search results: the animated transition runs, but the same sub-collections pager stays on screen. The search toolbar's submit and clear actions are also not wired to the view model's enter and clear handling, so entering or clearing a query does not behave as expected. The collection page's caller and body need to line up with the page's current parameter names. Scrolling to the last product of a collection should reliably request the next page of products.

Right now MetroSubCollectionsScreen wraps its body in a Crossfade keyed on isSearchOpened. The lambda ignores the crossfade's target state and always calls metroSubCollectionsScreenContent with the unwrapped collections.value. So toggling search animates between two identical copies of the sub-collections content, and search results never appear. The toolbar is handed vm::onSearchQueryChange and vm::search for its two query callbacks. Given how the toolbar is used, those slots probably expect the enter handling and the clear handling, so I want vm::onSearchQueryEnter and vm::clearQuery there. I still need to check the MetroSearchToolbar parameter order to confirm that.

For the body, I'll route the crossfade state into a single builder, SearchOrSubCollectionsContent, and invoke its result with `it`, so the boolean decides between search and sub-collections. I pass the collections state itself rather than its current value, which lets the content read it where it renders. I also pass a literal 0. I need to check what that parameter means in the builder, probably a starting index. I prefer this to branching inline with an if inside Crossfade, because the screen already hands a lot of context (vm, pagerState, scope, the click callbacks) to one place. Keeping that in a single builder avoids duplicating the argument list across two branches.

In MetroCollectionPage, the body already refers to subcollections, products, currency, isCatalog, onCollectionClick, onFavClick and onLastItemVisible. The CollectionPageContent caller still uses items, flow, refresh, getCurrencySymbol, onSubCollectionClick, onToggleFavourite and isCatalogAppearance, so that call site has to be renamed to match. Inside the page, I render sub-collection rows with MetroCollectionItem using each item's name and imageUrl plus a CollectionClickAction. Product rows use MetroProductListItem with FavoriteClickAction and ProductClickAction built from the item that itemsIndexed supplies. The products title and the header label move to shared lambdas, MetroSubCollectionsScreenLambdas.lambda1 and lambda2, instead of being recreated inline. The title stays conditional on products being non-empty.

Paging is the edge case I care about. Only the row whose index equals products.value.lastIndex now runs onLastItemVisible, through a SideEffect. With an empty list nothing fires, and after a new page arrives the new last row fires again. SideEffect runs on every successful recomposition of that row, though, so LoadProductsAction may be called repeatedly. I should check that the view model ignores duplicate requests while a page is loading. Tests should cover three things: toggling search swaps the visible content, and clearing the query works; reaching the last product requests exactly one further page per distinct end of list; and the products title appears only once products exist.